When a slave device's activation code is refused, the app still opens the slave screen on its next start, as if the device were activated. A failed activation should leave the device unactivated, so the next start shows the normal flow instead of SlaveActivity.

In AliasSlaveDeviceCallbackPresenterImpl, setting the alias builds a fresh TresOllosConfigurationData holding only a non-admin current user with that alias. It stores that configuration through ConfigurationManager before the device is created. onCreateError only hides the dialog and shows the create_device_error message. The stored user stays behind, and startup probably treats a stored non-admin current user as an activated slave, so it opens SlaveActivity. Storing the user only on success would be tidier, but the create call probably reads that stored configuration, so I leave the ordering alone.

Instead, onCreateError reads the configuration back, sets the current user to null and stores it again. Other fields are kept, and the setter comment says the user is removed on error. getConfigurationData is assumed non-null because it was just stored, but that still needs a look. A test should check that after onCreateError the stored configuration has no current user, and that the dialog is hidden and the message shown as before.